The wallpaper details screen test in WallpaperScreensTest is flaky and messy. It clicks the download bar over and over inside a polling loop, because the first click can come before the preview image exists. It also prints debug output about the download list on every poll. The test should tap the download bar once, at a moment when the tap is sure to start the download, and then wait for "Set as wallpaper". That way it shows the real user flow and fails clearly when something is broken.

Right now the test opens WallpaperDetailsActivity and waits until tv_progress reads "Download". It then waits for "Set as wallpaper" in a loop that clicks download_bar again whenever the text still says "Download". The comment in that loop gives the reason. The first tap can come before the preview image is there, and the download task takes its thumbnail from that image, so an early tap does nothing useful. Retrying hides that race. It also means the test could pass even if a single real tap never works, and the System.out DBG line leaves noise in every run.

The cleaner fix is to wait for the actual precondition before tapping. I get the WallpaperPreView from wvp_preview and fold preview.getCurImageView() != null into the first wait, alongside the "Download" text check. Once both hold, one performClick on download_bar should start the download. The second wait then only checks for "Set as wallpaper". I'd rather do this than add a fixed delay or keep the retry loop. It states the dependency directly and does not rely on timing.

One edge case is that getCurImageView() being non-null may not be exactly what the download task reads for its thumbnail. It probably is, but if the single tap still sometimes stalls, I need to look at what the task pulls from the preview. The cast to WallpaperPreView needs its import added. The later part of the test stays as it is: it enables mobile network, captures the wallpaper before, taps again to set it, and waits for the wallpaper to change. What the test should pin down is that one tap, made once the preview is ready, leads to "Set as wallpaper".